Developers cannot flip a feature flag on their own device to try a feature before the server enables it. Flag values now come only from what the server last sent, or the built-in default. The feature toggle screen in debuggable builds needs a per-device override for each flag that wins over the server value, plus a way to reset every override at once.

Today isEnabled reads the flag's key from the "feature_flags" preferences file and falls back to FeatureFlag.defaultEnabled. The server sync writes into that same file. If I wrote a developer's choice there, the next sync would overwrite it. A reset could also not tell a server value from a local tweak, so it would have to wipe both. So I am keeping overrides in a second SharedPreferences file, "feature_flag_overrides". isEnabled looks there first and uses the existing server-or-default lookup as the fallback when no override exists. Then override() just puts a boolean, and clearOverrides() clears the whole overrides file without touching synced values. enabledFeatures() goes through isEnabled, so it picks up overrides without further work. The class doc needs a line on the new precedence.

The view model for the toggle screen calls override with the negation of the current value and calls clearOverrides on reset. Those two methods, together with isEnabled, are the whole API it needs. A test should open the feature toggles screen and flip CHECKOUT_WALK. It should check that isEnabled returns the opposite value and that a restart dialog appears. Then it should reset and confirm the value goes back to what it was before, meaning the server or default value is left in place. One edge case is an override that equals the server value. It still sticks until reset, which is the intended behaviour.